Distributor search pages through results with the distribution list's page counter, so after the list has been scrolled, a search asks for the wrong page. Search needs its own paging. The task should also match the model's current names for the refresh flag and the search UI-state field.

Right now execute() builds CoincidenceReqBeen with page size 20, mCoinSearchWord and model.currentDistributionPage. getDistributionList increments that same counter each time a list load succeeds. So the search page depends on how far the user has scrolled the plain list, and the first search can skip results. I will point the request at model.currentSearchPage instead. I could reset currentDistributionPage before each search, but that would break the list's own pagination. I still need to check where currentSearchPage is reset when the search word changes and where it is advanced, because nothing in this task increments it.

The result handling also needs to follow the renames made elsewhere. The bean's flag is now isRefresh, not refresh, and the UI-state argument is coincidenceBeen, not coincidenceResult. The other list loaders are being moved to the same convention. A test should check two things. First, a search made after the distribution list has paged forward still sends the search page. Second, the isRefresh value passed in ends up on the emitted bean.